The premium rewards screen no longer builds. Its HTML and SKU-details streams hand the lifecycle binding to an operator named `a`, which is unclear and not part of the stream API in use. The page's deep-link bridge also passes an extra boolean to the link intent factory. The screen should compile again, still end both subscriptions at STOP, and still open deep links tapped in the page.

Both streams in this activity attach `bindUntilEvent(ActivityLifeCycleEvent.STOP)` through `.a(...)`. The meaning of that name is unclear, and it is not how an RxJava Observable applies a transformer. `bindUntilEvent` returns a transformer, so `compose` is the operator to call. I keep each call exactly where it sits now. In the HTML chain it comes after observeOn. In the SKU chain it comes before observeOn. Reordering would change which thread the unsubscribe happens on, and this task is not about that. The same `.a` to `compose` swap is needed in IapPricingActivity and AfterLandingDialogFragment.

In `openDeepLink`, the call `createIntent(PremiumRewardsActivity.this, href, true)` passes a third argument. I switch it to the two-argument form, which I believe is what the factory exposes. BaseWebViewActivity needs the same edit. I still need to check that the default behind the two-argument form matches what `true` used to mean, so deep-link handling from the page doesn't quietly change.

A test should confirm two things. First, the HTML and SKU subscriptions stop delivering after the STOP event. Second, calling `openDeepLink` with an href starts the intent the factory builds for it.